Calls to `loadCommand` in the controller pass bare integers (3, 4, 5, 7, 8, and 10 in the dialog code) to pick which internal page opens: history, downloads, file browser, favorites, settings, or favorites editing. A reader cannot tell which page a call opens without looking up the numbering elsewhere. A wrong number would silently open the wrong page. I want every call site to say by name which page it opens. The numbers and the behaviour of every button, long-press, home action and download flow must stay exactly as they are.

Right now the controller opens internal pages through `loadCommand(bv, code, arg)`, and every caller hands it a literal int. The home fallback and the bookmarks buttons use 7. History uses 3, downloads 4, the file browser 5 (with `settings.lastDirectory` or "/" as the argument), and settings 8. The dialog code passes 5 when a chosen file is a directory and 10 for its "Edit" favorites entry. These numbers are scattered across the click handler, the long-click handler, the startup/new-tab path where `homepageUrl` is empty, and the download path that opens a downloads tab when none exists.

The problem is readability and fragility, not behaviour. Nothing at the call site says that 7 means favorites. If someone mistypes a code or renumbers the handler side, the compiler stays quiet and a button just opens the wrong page. Giving the codes names fixes that.

I'll refer to the named int constants on `CommandHelper`: CREATE_FAVORITES, CREATE_HISTORY, CREATE_DOWNLOADS, CREATE_FILES, CREATE_SETTINGS, and CREATE_EDIT_FAVORITES for the edit case. The code itself hints at other ways to do this. I could change `loadCommand` to take an enum, or add one wrapper method per page, like openFavorites(bv). Both would ripple into whatever sits behind `loadCommand` that dispatches on the int, and probably into how command URLs are built and parsed, so they are a much bigger change than the problem needs. Named constants keep the signature and the values the same, and the change becomes a pure substitution that is easy to review. I still need to check that `CommandHelper` is the place that interprets these codes. If it is, defining the names there keeps the producer and the consumer together.

The key point is that each constant has to equal the literal it replaces: favorites 7, history 3, downloads 4, files 5, settings 8, edit favorites 10. If any of them is off, the behaviour shifts silently, which is the exact risk this change is meant to remove. The arguments stay untouched. Downloads from the download path still pass "" and from the button still pass null. Files still falls back to "/" when `lastDirectory` does not exist. Favorites still gets null. I'll also search the project for any other `loadCommand` call that still passes a bare int. The dialog class has two that must change along with this one, and there may be more elsewhere that need a look.

The edge cases are the places where two paths reach the same page. The home button and the bookmarks buttons both open favorites. The startup path opens favorites only when `homepageUrl` is null or empty. The short-click and long-click handlers differ only in whether a new `BV` is created first with `addNewBv(true)`. I'm not touching any of those branches, only the second argument.

For testing, I want the constant values pinned directly: a small unit test that asserts each name equals its old number. A regression then shows up as a failure instead of a mis-routed button. Beyond that, I'd check each entry point on a device. Home with an empty homepage, bookmarks (short and long press), history, downloads, files with both an existing and a missing last directory, settings, starting a download with no downloads tab open, the directory pick in the file dialog, and the favorites "Edit" option should each open the same page as before.